The view-binding code looks up required child views through several home-grown helpers. The edit screen uses one, the color-template screens use another, and the status-bar overlay uses a third. They take their arguments in a different order from the standard androidx view-binding lookup, and each is one more piece of code we have to own. I want every required-view lookup in the edit screen, and in the other binding factories, to use the standard androidx view-binding lookup. Nothing may change in behaviour: the same views are required in the same order, and a missing view produces the same error.

Right now `EditActivityFactory` builds `EditActivityBinding` inside a `run bind@{ ... }` block. Before each lookup it sets `id` to the next resource id, then calls `ViewLookup.findChildView(id, view)` and casts the result to the expected nullable type: `TextView?`, `AppCompatImageView?`, `HorizontalRecyclerView?`, `SwitchMaterial?`, `FrameLayout?`, `CardView?`, `ConstraintLayout?` or `LinearLayout?`. A null result hits `return@bind`. Control then falls through to the throw, which reports whichever `id` was current. Some ids (h1, h2, header, i1, i2, l1 to l6, toolbar) are only checked for presence and then discarded. The root is cast to `ConstraintLayout` without a null check.

Nothing here is broken. The need is consistency and less private code. The same job is done by `app.view.ViewLookup.findChildView` here, by a top-level `util.findChildView` in the color-template actions, and by `views.ViewLookup.findChild` in the status-bar code. androidx already provides `ViewBindings.findChildViewById`, which is the call generated view bindings use. Moving every factory onto it means one lookup with known semantics, and it probably lets the private helpers go once no callers remain. I still need to search the project before deleting any of them.

The swap is mechanical, but two details matter. First, the argument order flips: the androidx call takes the root view first and the id second, so every call site becomes `ViewBindings.findChildViewById<View>(view, id)`. Second, I give the type argument explicitly as `View` and keep the existing `as X?` casts. I don't infer the type from the cast target. That keeps each line's cast identical to today's, so a view of the wrong class still fails the same way with a ClassCastException, and a null still flows into `?: return@bind`. I could have renamed the local helper or wrapped the androidx call in a new extension function. That would just recreate the wrapper I'm trying to remove.

Everything else in the block stays exactly as it is. That covers the order of lookups, the `id = R.id.…` assignments before each one, and the discarded presence checks. It also covers the unchecked `view as ConstraintLayout` placed between l6 and percentage_checkbox, and the non-local `return EditActivityBinding(...)` out of `invoke`. Because the order is unchanged, the missing-view error still names the earliest absent id. The main behavioural risk is whether the old helper searched the tree the same way. As I understand it, the androidx version only walks the root's children and never matches the root itself. I need to read `ViewLookup.findChildView` to confirm it did the same, because a root whose own id matched would now come back null.

For imports, I add `android.view.View` and `androidx.viewbinding.ViewBindings` and drop `app.view.ViewLookup`. The same edit is needed in the color-template action classes, which lose `util.findChildView`, in the status-bar lazy value, which loses `views.ViewLookup`, and in any other factory that still uses a private helper. I also need to confirm the androidx viewbinding artifact is on the module's classpath. If it is not yet a direct dependency, it needs adding to the build.

A test should inflate the edit layout and check that the binding is built with the expected views in the expected fields. It should also pin down the failure cases. Removing one required id, including a presence-only one like `h2` or `toolbar`, must throw the NullPointerException naming that id. Removing two must name the earlier one. A child with the right id but the wrong class must still throw ClassCastException rather than the missing-view error. The same checks for the color-template and status-bar bindings would show the whole migration kept its behaviour.